Callers of the fingerprint API have to cast the results of conversions and version masking, such as asProbabilistic() or mask(), back to the fingerprint type they already hold. Those casts clutter the CLI tools and can only fail at runtime. Converting or masking a fingerprint should give back the expected type directly, with no cast and no change in what the tools output.

In the score distribution tool, the query is the first candidate, and its fingerprint is converted with asProbabilistic() and then explicitly cast to ProbabilityFingerprint before scoring. The sibling tools (Decoy, ExportTestKernelMatrix, EvaluateSingleKernel, IndependentDecisionValues) do the same after mask(), casting to Fingerprint or ProbabilityFingerprint. Once these methods are declared to return the concrete type, every such cast is redundant noise. I would rather drop them at every call site than keep them as defensive checks, because they hide type information the compiler can now verify.

Here that means assigning the result of asProbabilistic() straight to the ProbabilityFingerprint variable. Nothing else in this block changes. The score and Tanimoto writers still emit the InChIKey, cardinality and one-zero string of the query's fingerprint. The one cast to BooleanFingerprint in IndependentDecisionValues is probably still needed and I leave it. The check is that everything compiles without the casts and that the written scores are unchanged.